On the bookings admin screen, if the service bookings request fails while rental bookings load fine, the list just shows up empty and no error appears. Admins can't tell a failure from having no bookings. Either failure should surface an error, with the rental one taking priority.

Right now the refresh in BookingsAdminViewModel awaits bRes and sbRes and then sets error from bRes.exceptionOrNull() only. A failed sbRes drops to null through getOrNull, and orEmpty turns it into an empty serviceBookings list. So that failure is swallowed. The comment even says only the rental result's failure fills error. The cause is simply that the error expression never looks at the second Result.

I'll keep the single error string and take the rental exception first, falling back to the service one with an elvis chain. That means when both fail, only the rental message shows. A list of messages would need a state shape change that the screen probably doesn't expect. The orEmpty handling stays as is, and the comment needs rewording. The sibling admin view models have the same gap, so they get the same fix. A test should cover a service-only failure producing its message, both failing yielding the rental message, and success leaving error null.